When a merchant signs up, the company registration number and the tax ID end up in each other's fields on the server. The chamber of commerce number is stored as the tax ID, and the tax ID is stored as the registration number. Merchant records need these two values in the right fields so that business identity data can be trusted.

Both merchant upload screens, UploadIdentityMerchant and UploadMerchantData, build the form map with "comp_reg_num" set from taxId and "tax_id" set from chamberId. So whatever the user types as the chamber number lands in the tax field, and the reverse. The fix is to swap the two values in both maps so that comp_reg_num takes chamberId and tax_id takes taxId. I could rename the fields instead, but the keys are what the server expects, and the field names match what the user typed. Only the assignments are wrong. Both activities have the same mistake, so both need fixing, or one signup path stays broken.

The existing SignUpTest checks role, username and images but never the registration or tax values, which is why the swap went unnoticed. In both merchant signup tests I'll assert that the stored account has compRegNum "KVK-1" and taxId "TAX-9". That probably matches what the tests feed as chamber and tax input, and it checks the field mapping in place.